When someone shares images into the app on its very first launch, the first-run intro shows instead of the layout chooser with those images selected. Shared images should go straight to the layout chooser on first run, so sharing works immediately for new users.

Right now `LayoutActivity`'s setup adds transitions to the mode controller, restores recent selections, registers on the event bus and starts the loader. Nothing in that path checks `fromSendAction` before the intro takes over. The existing share test hides this: it calls `AppRun.start(library, send, true)`, and that flag probably marks the intro as already done. So it only checks that the unreadable image is skipped and the other two are copied in and selected. With a fresh install, the intro probably sits in front of the chooser even though the user arrived with images.

My fix is to post a `ReloadEvent` once the activity is registered on the bus and `fromSendAction` is set. That event probably moves the mode controller past the intro. I would rather not dismiss the intro the way a user does, because that plays its closing animation, which makes no sense for an intro the user never saw. The ordinary non-share launch should keep its current behaviour. In the test I'll pass `false` to `AppRun.start` so it starts as a first run. I'll assert that the mode is `LayoutMode.LAYOUT_CHOOSER_MODE` and keep the checks that exactly two readable items are selected.